The plot-entry screens pick their behaviour from bare numbers. The plot type is one of 1, 35, 41, 21 or 11, and which stored data to read or write is 0, 1 or 2. These literals are repeated across the data-entry screens, the plot screen, the file screen, the saved-plot loader and the splash drawing. Only scattered comments say what they mean.

A reader cannot tell which plot a branch handles without memorising the codes, and a typo such as 12 for 21 would still compile and fail silently. I want each code referred to by a meaningful name used the same way everywhere. The numeric values must stay the same, and so must behaviour.

Today XYDataEntryActivity reads PLOT_TYPE from the "PLOTTYPE" extra, defaulting to 1, and branches on it in several places. In onCreate it sets the title and the enabled fields. In the routine that builds a row it chooses xdata/ydata or "N/A". After clearing it decides where focus goes. In the launch path it saves to the database and starts PlotActivity. Each of those places repeats the comparisons against 1, 35, 41, 21 and 11. The database calls repeat 0, 1 and 2 for X data, Y data and both, and comments such as "Data type 0 (X data)" are the only hint. DataEntryActivity, PlotActivity, FileActivity, LoadSavedPlotActivity and the splash drawing in MainActivity use the same literals.

The real problem is that the meaning of each number lives only in people's heads and in comments. The codes cross activity boundaries through intent extras, so every screen has to agree on them. A mistyped literal would still compile and would just fall through every branch. I want one named definition per code: the plot types next to where plots are launched, in MainActivity, and the data-type selectors beside getPlotData and setPlotData in SqliteHelper. Every comparison and call then refers to those names. I still need to confirm that both sets of constants exist with exactly the values 1, 35, 41, 21, 11 and 0, 1, 2. If any is missing I add it.

I'm keeping them as static final ints rather than switching to an enum. The values travel through getIntExtra and putExtra. GenPlotXYZ takes an int type in its constructor, and saved plot rows probably store or imply these numbers too. An enum would mean converting at every one of those boundaries and would risk changing what is persisted. Int constants change nothing at runtime, since they are compile-time constants. For the same reason I won't renumber anything: existing intents and stored data must keep resolving to the same plot.

While replacing the literals in the launch method I'm tidying the three XY-style blocks, for bar, scatter and line. Each one collects yArray and xArray from the adapter and saves Y then X. Each then starts PlotActivity with ROWID, PLOTTYPE, YDATA and XDATA. Those bodies must come out identical to what they do now, apart from the names, so I'll compare them carefully after the edit. In particular the order of the two setPlotData calls and the yRowId/xRowId arguments must not get swapped. The freq branch still saves only X and the series branch only Y.

There are a few edge cases. A missing "PLOTTYPE" extra must still default to the freq plot, and in DataEntryActivity a missing "PLOTMODE" extra must too. The bar and XY branches keep their null check on dataItem.xrowId after loading with the combined selector. An unrecognised plot type still matches no branch, exactly as before. The other files change in step: DataEntryActivity's branches and bins check, PlotActivity's bar, scatter and line branches, FileActivity's default, LoadSavedPlotActivity's getPlotData call and the splash GenPlotXYZ call. Afterwards I'll search the project for any remaining bare comparisons on plot type or calls to getPlotData and setPlotData with literal arguments.

For tests, I'd pin down that each constant has its expected value, so a future edit can't silently renumber it. Beyond that, I'd launch this screen with each plot type and check the title and which fields are enabled. With no extra it should show "Freq Plot". Saving should write X data for freq, Y data for series, and both for bar, scatter and line. The PlotActivity intent should carry the same PLOTTYPE and arrays as it does now.